The Robolectric test driver can start the app and read dialogs, but it cannot reach into the Categories tab. Tests need to get the activity running under a given id in that tab, find the pager a screen places in a holder layout, read text by view id, and read a message a screen adds to a holder. The dialog message should also be read in a way that does not depend on the dialog's view tree. Without this, tests cannot cover category tiles, paging, or opening shops and branches.

Right now the driver reads the dialog message by finding android.R.id.message inside the dialog and casting it to a TextView. That ties it to the dialog's inflated layout. The Robolectric shadow already keeps the message it was given, so I'll read shadowOf(dialog).getMessage() instead. The null result when there is no dialog, or the dialog isn't showing, stays as it is. The new categories test relies on that null to wait for the loading dialog to close.

For the tab content, I'll ask MainCategoryListing.RootCategoryListing's LocalActivityManager for the activity by id ("Category", "Branches", and so on). That way tests see the same child activity the app started. Screens place a HorizontalPager as the first child of a holder layout, so pager() returns child 0 of that holder. message() returns null when the holder has no children and otherwise the text of its first child, which covers screens that show "no results" style text. I'll give text() two overloads, one for a View such as a grid tile and one for an Activity through its decor view.

Other pieces have to go with this. Finishing a child needs to pass up to its parent, which means a shadow for Activity and ActivityGroup, and ShadowTabActivity's base class has to change. HorizontalPager's intercept path has to feed the VelocityTracker so a swipe can change the page. Tests should pin down the tile names, including the truncation to "Health and Bea...", the page markers moving after a swipe, and the loading messages.